The Activity_Onvan setup code carries leftovers: an unused application Context, a second lookup of the drawer layout already held in the drawerLayout field, and a roundabout call through the delegate to set the toolbar. The same kind of dead reads sits in several other activities. Tidy these so the setup is easier to read and maintain, with no change in behaviour.

In onCreate, Activity_Onvan assigns drawerLayout from R.id.drawer_layout. A few lines later it looks up the same id again into a local navDrawer and hands that to the NavFrag and to CustomDrawerToggle. Both lookups return the same view, so I can reuse the drawerLayout field and drop the local. The Context from getApplicationContext() is never read, so it goes, and so does its import. getDelegate().setSupportActionBar(toolbar) does what AppCompatActivity's own setSupportActionBar does, so I call that directly. The NavFrag lookup, the null caveat in its comment, the listener registration and the posted sync all stay as they are.

This behaves the same only if the drawerLayout field is still the instance passed to the fragment. Nothing between the two lookups reassigns it, so that holds. The same cleanup goes into ActivityNumber, ActivityReAzmon and ActivityAkhar, where cursor.getInt and b.getInt calls throw their results away. A test should confirm that the drawer opens and closes from the toolbar toggle, that the toggle icon syncs once layout finishes, and that the list screens still fill with the same rows.